Several Room DAO single-row lookups declare non-null return types, but their queries can legitimately match no row, for example an unknown unit or a building without a record. Callers get no warning of the missing case. The signatures should admit absence so every caller is made to handle it.

In OwnedPropertyDao, getDataByUnitId filters on a unit id, and getFirstUnitOfBuilding takes the first row by building_name across the whole table. Both return a single entity typed as non-null OwnedProperty. An unmatched id or an empty table gives no row, yet the Kotlin type promises a value. The same pattern recurs in other DAOs: QRAccessRightObj, ActivityInfo, NoticeObj, ContactInfo, MailBoxStatus, BuildingDescription, TransportObj and SpecialNews. Making each return type nullable states the real contract and moves the check to compile time.

I am only widening the types, not changing any query. That means every caller needs a look, and some will probably stop compiling until they handle null, with a default, an early return or a safe call. A test should run each lookup against an empty or non-matching table and check that null comes back and the caller copes with it.